In the transaction history detail screen, rows show stale content when the list recycles row views. A row at an even position can keep the shaded background of an odd row it replaced. A MoneyGram or Amazon row can keep claim codes, redeem links or pickup details hidden, or showing, from a row with a different status. Separately, moving issuer-6, type-3 destinations to the end of the list can skip entries. Each row should look correct however its view was reused, and every such destination should end up last.

Before binding, the adapter reorders `destinations` so that entries with `issuer == 6` and `fundingDestinationType == 3` go last. The loop indexes the list while it changes it. When a match is removed and appended, the next element shifts into slot `i`, and the loop's increment skips it. So two matches in a row leave the second one in place. A moved element can also come up again near the tail and be moved once more. My fix is to step `i` back after a move and also reduce a `remaining` count that starts at the original size. That way each original element is checked exactly once, and the moved ones at the tail are never revisited. If every element matches, for example two, they are each moved once and keep their relative order. The loop ends when `i` reaches `remaining`.

The row binders for MoneyGram text, Amazon text and basic text reuse `currView` whenever its tag has the same row type. Each one sets the shade background only for odd positions and never clears it for even ones. A view shaded at an odd position and later reused at an even one keeps the shade. One option is to set an explicit background on even rows too. But the neutral background lives in the inflated layout, and hardcoding a color in the adapter would probably drift from branding. So I reuse a view only when its previous row had the same parity: `rows.indexOf(tag) % 2` must equal `position % 2`, and otherwise I inflate fresh. One edge case is a tag that is no longer in `rows`. `indexOf` then returns -1, and in Java -1 % 2 is -1, which matches neither 0 nor 1, so a fresh view is inflated. That fallback is the right one. `indexOf` is linear and compares with `equals`, which is acceptable for a detail list this small.

The MoneyGram binder has a second recycling hole, in its visibility handling. The non-3 branch hides redeem, claim code, mobile pass, sender, spacer and other blocks, but never hides the pickup container. The status-3 branch turns some blocks back on but not the mobile pass or the spacer. So a view recycled from a non-3 row into a status-3 row loses those two, and a view recycled the other way keeps the pickup container. I will hide the pickup container in the non-3 branch and show the mobile pass and spacer in the status-3 branch. I still need to check further down the status-3 branch whether the pickup container is made visible again for status 3. If it is not, it stays hidden after a recycle from a non-3 row, and that needs the same treatment.

The Amazon binder has the same hole. The non-3 branch hides the claim code label, claim code and redeem link, and the status-3 branch relies on the layout defaults to show them. I will set all three visible in the status-3 branch before filling them in.

The comments currently describe the skipping loop and the kept shading as known quirks. I will rewrite them to state the new behavior, so no one later takes the old behavior as intended. The MoneyGram comment about the pickup container never being hidden goes away. The basic text binder sets its tag before binding, while the MoneyGram binder sets it at the end. Either works for the parity check, because the check reads the old tag before it is replaced.

Tests should cover the reordering with adjacent matches, all matches and no matches, and check that the final order and membership are right and that each element was moved once. For the adapter, bind a view at an odd position and then ask for an even position with it as `currView`. Expect a fresh view with no shade. Bind a status-3 MoneyGram or Amazon row over a view from a non-3 row and assert that the claim, redeem, mobile pass and spacer views are visible. Then do the reverse and assert that the pickup container is gone.